The discovery feed adapter misbehaves once items are added in batches. Appending or inserting several posts tells the RecyclerView that only one row arrived, so the list and its data drift apart. After that, tapping a row can open the wrong post, and the praise button can change the count on a different item than the one whose icon flips. A post whose author has no avatar can also crash the bind. Batch inserts should show every new row, clicks and praise should always act on the tapped post, and a missing avatar should not crash the feed.

Both `addDataToPos` and `addData` push a whole list into `dataList` but then call `notifyItemInserted` with one index. The RecyclerView thinks a single row appeared, while the data grew by `dataListBeans.size()` rows. Its idea of positions no longer matches the list. Everything that depends on a position captured at bind time then points at the wrong element. The item click listener reads `dataList.get(position)` using the `position` from `onBindViewHolder`. The praise handler changes the count through `dataList.get(position)` but changes the praised flag through `data`. With stale positions, those two can be different posts.

The root fix is to report the true size of the insert with `notifyItemRangeInserted(pos, size)` in both add methods. That alone is not enough. Rows that are already bound keep their old `position` until they are rebound, so a captured index can still be stale after a range insert above them. I could call `notifyDataSetChanged` everywhere to force every row to rebind. That throws away animations and is heavier than this feed needs, and it still leaves the click code trusting a captured index.

So the click listener will read `holder.getAdapterPosition()` when the tap happens and use that for both the lookup and the callback argument. In the praise handler there is no reason to go through the list at all. `data` is the bean this row is showing, so it should take both the count change and the flag change. That keeps the count, the flag, the text and the icon on one object. The sibling banner adapter and the quick-add adapter carry the same patterns and get the same treatment. The resource adapter in the other change is a different case: its add tile can appear or disappear, so it does a full refresh.

For the avatar, `Uri.parse(data.getU_Image())` probably fails when the server sends no image. I'll wrap the value in `MTextUtils.fangKong`, which I expect turns null into an empty string; its exact behaviour needs a check. `getAdapterPosition` can return `RecyclerView.NO_POSITION` (-1) when a row is being removed. A tap in that window would then index the list with -1, and that case still needs a look.

A test should append a batch of several beans and check that the adapter reports that many inserted rows. It should insert a batch above existing rows, tap a lower row, and check that the callback gets the bean and position now at that row. It should praise a row after such an insert and check that only that bean's `RI_GetPraise` and `RI_IsGetPraise` change, together. It should also bind a bean whose `U_Image` is null without crashing.